On API 24 devices, eclipse notifications put the eclipse name in the secondary text. The custom layout used from API 24 shows no secondary text, so users there never see which eclipse is coming. The eclipse name should appear on API 24 as it does on later versions.

In NotifyReceiver, when an eclipse is found, the code rounds the eclipse's maxTime to set nextPhaseTime. It then picks where the eclipse name goes. The check is Build.VERSION.SDK_INT > 24, so only API 25 and up put the name in phaseName, which replaces the title. API 24 falls into the else branch and puts it in secondaryText. The comment says API 24 and lower put it in the secondary text, which API 24's custom layout does not show, so on those devices the name is lost. This is an off-by-one bug. The fix is to change the check to >= 24 and reword the comment to give the reason.

I am keeping the else branch for lower APIs, since their layout still shows the secondary text. I should probably confirm that the layout choice elsewhere uses the same threshold of 24, so the two checks agree. A test on API 23, 24 and 25 should show the name in secondary text on 23 and as the title on 24 and 25.